The collect and share handlers in DoorWayChildFragment cast the dynamic item's model to DynamicVo before reading its id, although the model probably already carries that type. The compiler flags these casts as redundant. The code should read the id directly and drop the warnings, matching the other fragments with the same handlers.

In onCollect and onShare, the handler reads the topic id with `(dynamicVm.model.get() as DynamicVo?)!!.id`. Reading `.id` without a cast only compiles if the field's declared type already exposes it. So DynamicVm's model is probably declared to hold DynamicVo, and the cast adds nothing but a "no cast needed" warning. I can drop it and keep `!!`, which still throws when the model is null. That keeps the null behaviour and the existing comment accurate. I won't switch to a safe call with an early return, because that would quietly change what happens on a null model. CompositeAllSearchFragment, TopicListFragment and TopicFragment get the same cleanup, so the handlers stay consistent.

I still need to check whether this file uses DynamicVo anywhere else. If not, its import becomes unused and should go, as it does in TopicFragment. The build is the main check: it should compile without the redundant-cast warnings. Collect, uncollect and share should still receive the same topic id as before.